The WiFi device-adding wizard's switch lookup table is built from ConnectionState, a type in the connection package. That couples the wizard UI to the connection layer. The wizard should depend on a stage type that belongs to the wizard flow itself. The WAITING, CONNECTING and REGISTER stages must map to the same switch cases as before, so the wizard's behaviour stays unchanged.

WifiAddingStageSwitchMap fills two int arrays in its static initializer. The first, mappings, is indexed by WifiAddingStage ordinals. The second, connectionStateMappings, is sized from ConnectionState.values() and assigns cases 1, 2 and 3 to WAITING, CONNECTING and REGISTER. Each assignment sits in a try/catch for NoSuchFieldError. The second table is really about registration stages of the wizard flow, and its dependence on connection.ConnectionState is the coupling I want gone. I am switching the import and every reference to RegistrationStage in app.wizard.flow. It probably has the same three constants, and I need to confirm that before relying on it. I keep the case numbers exactly as they are.

I am not renaming the field connectionStateMappings here. Switch statements elsewhere read it, and renaming it would spread the change wider than needed. That can be a separate step. The header comment gets updated to name RegistrationStage. The switches that consume this table need checking: they have to switch on a RegistrationStage value now, not ConnectionState, or the ordinals will not line up. A test should pin that WAITING, CONNECTING and REGISTER of RegistrationStage map to 1, 2 and 3. If RegistrationStage has other constants, the test should also confirm they stay 0.